In the class mode screen, toast calls pass a bare 0 as the duration argument, for example in onSwitchFailed, in the network failure callback, and in the "set time" tip. A reader cannot tell what 0 means without opening the toast helper. The duration should be stated by name so the intent is obvious and cannot silently drift. What the user sees should not change.

Right now ClassModeActivity calls ToastUtil.toastFail and ToastUtil.toastNormal with a literal 0 as the second argument. That argument is presumably the toast duration, and 0 probably means the short length, matching Android's Toast.LENGTH_SHORT. I'll replace each 0 with the named ToastUtil.LENGTH_SHORT. I prefer going through ToastUtil over Android's Toast constant because the helper owns how it reads that argument. I still need to check two things: that ToastUtil.LENGTH_SHORT exists and is public, and that its value is 0. If the value differed, the visible toast duration would change, and that is not the goal.

There are three call sites in this file: the failure toast in onSwitchFailed, the fail_connect_internet toast in the network failure callback, and the class_mode_set_time_tip toast shown before startTimeActivity. Nothing else in the surrounding logic changes. There is no real behavior to test here. If anything, a check that ToastUtil.LENGTH_SHORT equals the old literal would guard against a silent change in duration.